Many click handlers and actions across the clock customization screens call setVisibility with bare 0 and 8, leaning on comments to say which is VISIBLE and which is GONE. The numbers are easy to misread and the comments can drift from the code. Visibility calls should use Android's named View constants instead, with no change in behaviour, so the code reads at a glance.

In NeonVisibilityAction, invoke picks 8 when showAnalogControls is true and 0 otherwise. It applies that value to optionsPanel, backButton and applyButton. It then sets previewToggle to 0 in the analog case, and in the other case sets previewButton and backgroundRecycler to 0 and previewToggle to 8. A comment is needed only to decode those integers. I could add local named constants, but View.GONE and View.VISIBLE already exist, carry the same values and are what any Android reader expects. So I add an import of android.view.View and substitute them. The values are identical, so runtime behaviour does not move. The branch structure, including the unusual assignment of fragment inside each branch, stays as it is.

The same substitution goes through the other listeners: DialogClickListener2, NeonClockClickListener, the picture clock listeners, WallpaperSelectListener2 and the font listeners. Where such comments exist, I drop the notes that only translated the numbers. The Java files already use View as a type, and Kotlin files that lack it need the import. I should check for any value other than 0 or 8, such as 4 (INVISIBLE), and map it correctly. A test only needs to confirm that each view's visibility matches what it was before for both values of showAnalogControls.